The family health condition screen loads a relative's existing diagnoses from the server and later submits the user's selection. The response handling for both requests is buried in the fragment. There it is hard to reason about and cannot be exercised on its own. I want each piece of handling to be a self-contained unit that a test can drive with a canned response. Loading should collect only the active conditions for the given relation. Submitting should replace that relation's local rows, never store "None", report the event, and show the existing "not saving" message on any failure.

Right now the fragment issues two kinds of requests with a `Callback<ResponseBody>`. One fetches a member's existing diagnoses. The other submits the selected list. The handling probably lives in anonymous callbacks that close over the fragment, so I can't build one in a test, hand it a fake `Response`, and check the result. I want two static nested callbacks whose inputs are plain fields. The fetch callback gets the fragment, a `relationKey` and a `conditions` list to fill. The submit callback gets the fragment and a `healthItemId`. Because they are nested in `FamilyHealthConditionFragment`, they can still read the fragment's members.

For the fetch path, the JSON shape I expect is `data.<relationKey>.FamilyDiagnoses`, an array of objects. Each object has a boolean `isActive` and a string `condition`. Only the active ones go into `conditions`, so `[{A, true}, {B, false}]` yields just A. `getJSONObject` throws rather than returning null when the relation key is missing. That case ends in the `JSONException` catch and leaves `conditions` untouched. The `relationData != null` check is effectively redundant, but it does no harm. A null body returns early. A network failure does nothing, so the list simply stays as it was. I'll write that behaviour down in the comments so nobody relies on a null check that never fires.

For the submit path, a network failure and a non-successful or bodyless response both show the existing `toas_not_saving_diagnosis_data` toast and change nothing locally. On success the callback reads the body and reports `DiagnosisListSubmittedForMember` with the relation, the stringified selection and the fragment's tag. It then replaces the local data: first `removeFamilyMember` on the upper-cased relation, then `addProduct` for each selected diagnosis. It skips "None", so a save containing only "None" leaves the relation with no rows, and a reload selects nothing. Every stored row carries the same `healthItemId`, which I'll state in the class comment. The parent's `onHealthConditionsSaved` is called only when `familyDetailOpen` is set and `healthInterface` is non-null.

I'm keeping these as static nested classes with explicit fields instead of moving them to separate top-level files. They depend heavily on fragment state: `selectedDiagnoses`, `relation`, `tag`, `context`, `familyDetailOpen` and `healthInterface`. Keeping them in the fragment preserves access without widening visibility. Making them static also forces every dependency to be set explicitly, which is exactly what a test needs. I'll need `Toast`, `JSONArray` and `EventReporterUtilities` imports here. The call sites that enqueue these requests, and any tests, will have to construct the callbacks and assign their fields. That work happens elsewhere.

A few edge cases still need a look. The `(boolean)` cast on `isActive` would throw a `ClassCastException` outside the catch if the server ever sends a non-boolean. The delete uses `relation.toUpperCase()` while new rows store `relation` as given, so I should confirm how `DiagnosisDatabaseManager` matches relations. `Integer.valueOf(ApplicationValues.user.getId())` assumes a logged-in user with a numeric id.

Tests should pin down several things. Only active conditions are collected. A missing relation key or a null body leaves `conditions` unchanged. An unsuccessful or bodyless submit shows the toast and doesn't touch the database. A successful submit removes the relation's rows, stores every non-"None" diagnosis with the shared `healthItemId`, and notifies the parent only when `familyDetailOpen` is true and `healthInterface` is set.